Several calendar screens have misspelled private property names for their day-cell backgrounds: `peroidBackground` and `selecteBackground`. The main screen has the same problem with `mFragmenList`. The typos make the code harder to read and search. I want the names spelled correctly everywhere they appear, with no change to how any screen looks or behaves.

This activity lazily loads two calendar-cell drawables under misspelled names. `peroidBackground` is a LayerDrawable, and `selecteBackground` is a GradientDrawable. The day binder uses them when it styles a cell: the selected-date round background view gets the selected drawable, and a period day that is not a forecast day gets the period drawable on its text view, with white text. The sibling period-entry activity declares the same two properties with the same typos. The main activity has `mFragmenList`. I am renaming these to `periodBackground`, `selectedBackground` and `mFragmentList`, and updating every use site.

The drawable resource names also carry the typos (`shape_bg_home_calendar_item_peroid` and `_selecte`). I am leaving them as they are, because renaming resources touches XML and possibly other references, which means more risk for a cosmetic fix. The class name `AddReriodActivity` stays too, for the same reason. All these properties are private, so nothing outside each file should break. A compile of the module is enough to check it. There is no behaviour to test, and the existing calendar rendering should look the same as before.